In DispatchingLambda, the kind-1 path types its alignment with the unclear name U.d_2. The constructor parameter and the cast in invoke both use it. This hides that the value is a Compose alignment and makes the code hard to read and check. The alignment should be typed as androidx.compose.ui.Alignment, as the related card layout code is being moved to the public Compose types.

Today the kind-1 constructor of DispatchingLambda takes the alignment as U.d_2 and stores it in param1. The else branch of invoke casts param1 back to U.d_2 and passes it to U2.b_2.a together with the modifier, the flag, the content, the composer and the changed value. The code is correct, but the unclear type name hides that this is a Compose Alignment. Other card code, such as DueDateLabel, is moving to Alignment.Horizontal and MeasurePolicy in place of the U.c_2 and G_2 names. This class should match.

I'll import androidx.compose.ui.Alignment and use it in both places: the constructor parameter and the cast in invoke. Changing only one of them would let the constructor accept a type that invoke then casts differently. That could fail at runtime with a ClassCastException. The storage order of param0, param1 and param2, and the order of the casts, stay the same.

This only compiles if U2.b_2.a accepts Alignment, so I still need to check its signature. I also need to check every caller of the kind-1 constructor. A test should build a kind-1 instance with a real Alignment and invoke it, to confirm the cast succeeds.